In the home care list screen, a failed "load more" request still advances the page counter. Whether the network call fails, the server's answer is missing or marked failed, or the HTTP status is an error, the next attempt asks for the page after the one that never arrived, so items get skipped. Also, when the very first load comes back empty, the list is never set up, so pulling down to refresh does nothing. Failed load-mores should be retried for the same page, and an empty first load should still allow pull-to-refresh.

Right now currentPage is incremented before each load-more request, per its comment, and is reset to 1 on refresh. None of the three failure paths undoes that: onFailure, the branch where the body is missing or marked failed (showSnackBar_getInfoFailed), and the non-successful HTTP branch (showSnackBar_noServiceWork). A retry from the snackbar reuses forWhat, so it re-increments and skips a page. The fix is to step currentPage back by one in each of those paths when forWhat == 1. I keep it limited to load-more because a refresh (forWhat 0) resets the page to 1 anyway. For the HTTP-error branch, I decrement before the snackbar so a retry that bumps the page again lands on the same page.

The second problem is that an empty first result returns before initRecyclerView, so the adapter stays null. loadDataComplete tolerates that, but the pull-to-refresh setup presumably lives in initRecyclerView, so the user cannot pull. I call initRecyclerView in the empty branch when isFirstTime, before loadDataComplete. I leave a failed first load alone here. The comment on loadDataComplete now says the adapter is null until the first successful load, not the first non-empty one.

The same bug exists in the news list, travel list and pension service fragments, so they need the same treatment. A test should check that after a failed load-more the next request uses the same page number, and that after an empty first response a pull triggers a refresh request.